Wherever we only need to know how many devices or alerts exist, we repeat the same three steps: fetch a cursor, read its count, close it. The pattern is noisy and easy to get wrong, with a forgotten close leaking a cursor. We want one short call that does all three.

In RefreshDeviceService, both onPreExecute and doInBackground fetch vApp.getPlatform().getDevices() as an ObjectCursor<Device>, call getCount(), close it, and then use the number. That needs a local variable and imports of ObjectCursor and Device that serve nothing else. The platform classes follow the same pattern when they check the device and alert limits. I'd rather put the count-and-close step on ObjectCursor itself as getCountAndClose(), which reads mCursor.getCount() and closes mCursor, than add a helper in each caller or a count method on the platform. Every caller can then shrink to one expression, and the close can't be left out.

Behaviour stays the same. If getDevices() throws, doInBackground still falls back to originalCount. If getCount() throws, the cursor is left open, just as before, because the helper doesn't use try/finally. After the rewrite, the two imports in this file become unused and can go. A test should check that getCountAndClose returns the row count and leaves the underlying cursor closed.